The app's tests are split across a shared Host base class that both the AppTest suite and the README's Start walkthrough inherit from. This extra layer makes it harder to see what each test sets up. I want the base class gone. AppTest should own its own setup and teardown and keep the shared helpers, and Start should state its own setup in plain view. Start's printed output must stay the same: where a launch lands, then one line per home section after a pull to refresh.

Today Start extends Host and calls inherited helpers without a qualifier: refreshed, startNext, content, section, text and titles. It relies on the base class for the Robolectric runner and for whatever starts the content stub and signs a user in. AppTest extends Host in the same way. With the base class gone, those helpers need one home. AppTest is the obvious place because it already uses them the most. I will make them protected static there, so Start can call them as AppTest.refreshed() and so on without inheriting a test class. If Start inherited from AppTest, JUnit would run all of AppTest's tests again under Start.

Setup is the other part. AppTest gets its own RobolectricTestRunner annotation. It also gets a @Before that starts ContentServer with "stubs/catalogue.json" and signs in user "7", and an @After that stops the server and idles the main looper, so that screens with queued work can be recreated by a later night-mode change. Start is a single walkthrough, so I will write its two setup calls inline at the top of start() instead of giving it lifecycle methods. That way the README reader sees the catalogue stub and the signed-in user right there. Start also needs its own runner annotation.

While I am in Start, the section loop currently prints the entry name with print, then finishes the line in one of three branches. I will build the text into a string and print the whole line once. A GONE section gives "hidden". Section 0 gives each banner page title followed by "; ". Any other section gives the view-more text and its list titles. The output must match what the old loop printed, including for a banner adapter with no pages, where the line now just ends after the colon as before.

Other files change alongside this, mostly shortened doc comments and a tidier orderby choice in ListEbookActivity. Behaviour is the same in each. Whatever else referenced Host still needs a look before it goes. The check is that AppTest's tests still pass and that Start prints the same lines as before.